When the adapter has special positions mixed in with the data rows, adding an item with addItem notifies the RecyclerView at the raw data index and not at the real adapter position. Inserts then animate or bind at the wrong row. Inserted items should be reported at the position where they actually appear.

Right now both addItem overloads call notifyItemInserted with the data index itself: items.size - 1 for an append, and the given position for an insert. The adapter also keeps specialPositionHolders, whose keys are adapter positions held by special views, and it has getAdjustedPosition, which probably maps an adapter position back to a data index. Once any special position comes before the insertion point, the data index and the adapter position no longer match. The notification then lands on the wrong row, and RecyclerView can get out of step with the data.

I plan a small private helper that maps a data index forward to an adapter position. It starts at the data index and moves forward while the position is a special slot or while getAdjustedPosition at that position is still below the target index. This reuses the existing reverse mapping rather than keeping a second offset table. I still need to confirm how getAdjustedPosition behaves on special positions and near the end of the list, so the loop always stops. Any other notify calls that take data indices probably need the same conversion. A test should place special positions before, at and after the target index and check the index passed to notifyItemInserted.